The location helper exposes its reverse-geocoding lookups under numbered names for the address line, postal code and admin area. The numbers suggest that other variants exist, so anyone filling in an address field has to stop and work out which one to call. The sign-up billing and business address blocks, map pickers, truck flows and home screens all go through these numbered names. I want the numeric suffixes dropped so each lookup has a plain, self-describing name, and every caller updated to match. What these lookups return must not change.

In the sign-up screen, the billing and business branches fill their fields from the location helper. The address line comes from `getAddressLine3` unless there is a non-blank `addressLineOne` (in which case `rideDropAddress` is used) or the flow is "truckr". The postal code comes from `getPostalCode2`, but only when `isFirstLocation` is false. The admin area comes from `getAdminArea2`. City and area already use descriptive names, `getLocalityOrFallback` and `getSubLocalityOrAddressLine`, so the numbered ones stand out. The numbering carries no meaning a caller can use, and it invites the question of whether some other variant is the right one.

I am doing a pure rename of the three helper methods. I keep their signatures and bodies and update every call site in the same pass. I considered leaving the old names as deprecated forwarders, but that keeps two names for one behaviour, and that duplication is exactly what makes the current names confusing. A temporary shim only makes sense if code outside the app calls these methods, and I don't expect that. Because behaviour stays the same, the branch logic around the calls stays exactly as it is: the truckr check, the `addressLineOne` fallback, the `isFirstLocation` guard on postal code, and the `BILLLAT`/`BUSINESSLAT` form params.

The risk sits in the helper class itself. The unsuffixed names may already be taken by an overload with the same `(Context, double, double)` parameters. That would cause a compile clash, or worse, a silent switch to a different implementation if the parameter types differ only slightly. I need to check that before renaming. Nearby helpers such as `getPostalCodeBoxed` do exist, so this check is not just theoretical. The fragment callers pass a possibly-null `context` or `activity`. The parameter types are unchanged, so those calls resolve as before. The other callers to update are ClubMartHomeFragment, TowmeHomeActivity, AddressFromMapActivity, ChooseTruckActivity, TruckSelectionFragment and DropLocationActivity. Any keep rules, reflection or string references to the old names probably also need a look.

Since this is a rename, a successful build is the main evidence that nothing was missed. A test should confirm that for fixed coordinates, the billing and business address line, postal code and admin area get the same values as before. It should also confirm that postal code is still skipped on the first location. A search for the old names should turn up nothing afterwards.